On the purchase acceptance screen, choosing a photo from the album attaches nothing. The file path is resolved without the selected image. Separately, when compressing a picture fails from any of the image sources, nothing is uploaded and the user gets no feedback. Picking from the album should work. Compression failures should tell the user to choose the picture again, not fail silently.

In onActivityResult, the photoRequestCode branch builds the File from RxPhotoTool.getImageAbsolutePath(this, null). The Uri that identifies the picked image arrives in data.getData(), and that Uri is never passed on. So the path helper has nothing to resolve, and the branch cannot produce the user's chosen image. I'll pass data.getData() in its place. Data is probably non-null when the result is OK for a gallery pick, but I should check that the enclosing result-code check guarantees this before relying on it.

The comment above says a compression error uploads nothing, and that stays true. The trouble is that all three FileUtils.compressImg callbacks have empty onError bodies, so the user sees no reaction at all. I'll have each one show a toast through ToastUtil.show with CaigouYsActivity.this, saying compression failed and asking the user to pick again. Showing a message seems right over retrying automatically, since the cause is unknown. A test should confirm that an album pick produces an upload, and that a forced compression error shows the toast without uploading.